The past-workouts sync manager's pull and push overrides return Any?, unlike the other sync managers, which report a Boolean success. That hides whether a sync worked. They should return a plain success flag, and the enrollment check should follow the accessor's current form.

Today pull returns whatever mSinglePastWorkoutsPullManager.pullWorkoutsFromServer gives back, and push returns either the legacy pushUpdatedWorkoutsToServer result or the enrolled-path result, all typed as Any?. The other sync managers are converging on pull and push overrides that return Boolean. For example, InjurySyncManager moves from Unit to Boolean and SavedWorkoutsSyncManager from SyncResult to Boolean. So this class's Any? signatures are the outlier, and SyncManagerBase probably now declares Boolean. The enrollment accessor is also used as a property, isEnrolled, elsewhere now, not as a function call. Here it is still called as isEnrolled() in both push and queueNewPastWorkout.

I narrow both return types to Boolean rather than wrapping results. The delegates probably already return Boolean, but I still need to check pullWorkoutsFromServer with failOnGuestUser and the enrolled branch of push. I switch both isEnrolled() calls to the property without changing their meaning: the legacy push still runs when not enrolled, and queueNewPastWorkout still returns early for non-enrolled users. A test should pin that push returns the legacy push result when not enrolled. It should also pin that pull's Boolean passes through unchanged.